The shared UI callback interfaces (date-set, upload, download, done, list-click, input-dialog) live nested inside ImageUploadHelper. Callers with no connection to image uploading must depend on that helper to use a simple listener. Each callback should be a standalone type in the common utils package.

Right now BatchInfoFragment opens a DatePickerFragment and passes it an anonymous ImageUploadHelper.DateSetListener. It imports ImageUploadHelper only for that interface and uses nothing else from the helper. Other screens do the same with UploadCallback, DownloadCallback, OnDoneListener, ListItemClickListener and InputDialogListener, so the helper has become a catch-all holder for callbacks. Each interface becomes its own top-level type in co.valmera.app.ui.common.utils with the same method signatures. Then every call site only needs its import and the type name changed, and the anonymous classes keep their bodies. I could leave the interfaces nested and import the nested names directly, but that would leave the coupling in place.

Every user of the nested names has to move at once. That covers the Java and Kotlin files, the upload task that uses a fully qualified name, and files that now only have a stale import to remove. DatePickerFragment and FileUploader probably also declare these types in their setter signatures and need a look. The main check is that the build compiles. A date-picker test should still show the zero-based month reaching the presenter unchanged.